The home list misbehaves in several ways. Search text goes into the request unencoded, so a query with spaces, "&" or "#" reaches the server garbled or splits into extra parameters. Scrolling near the end of the list can request the same next page more than once, which duplicates rows. Resetting or running a search empties the list while the visible list still shows the old rows, which risks crashes or stale content. Rows without a preview can show another file's image after scrolling. Searches should reach the server intact, each page should load once, and rows should always show correct content.

Today the search button builds `parameter` by adding the raw `et_search` text after "&search=", with "&file=" and the spinner choice added when one is picked. Anything reserved in a query string corrupts the request. Wrapping only the user text in `Uri.encode` (which needs the `android.net.Uri` import) fixes this and leaves the file type alone, since it comes from the spinner. The tab activity builds the same string, so it needs the same encoding, or the two search paths will send different queries for the same input.

In the adapter, the next page is requested when `position == getItemCount() - 20 && loading`. Nothing clears `loading` at that point, so if that row is bound again before the reply arrives, for example when the user scrolls back and forth, `callApi(false)` fires again for the same offset. I clear `loading` right before that call. The field's doc comment already says it stays false until the first non-empty page arrives, so I extend the comment to record that requesting a page clears it. The other list fragments get the same guard inside their `callApi`. Here I keep it at the trigger in the adapter.

The reset and both search branches call `arrayList_final.clear()` and then `callApi(true)`, but they never tell the adapter. Until the reply arrives, the RecyclerView still believes the old items exist and may bind positions that are no longer in the list. After each clear I call `notifyDataSetChanged()` when `adpt` is non-null. The null check covers a search made before the first page ever built an adapter. `setResponse` still builds a fresh adapter because the list is empty.

The image binding only loads a picture when a preview exists, so a recycled row keeps whatever image it last had. An else branch that sets `R.drawable.ic_launcher` fixes that. Tests should check four things: a query like "a b&c" becomes an encoded parameter, crossing the threshold twice before a reply sends only one request, searching with a populated list does not crash, and a preview-less row shows the launcher icon after recycling.